The library screen's download listener has fallen out of step with the SDK's `DownloaderListener` contract. The SDK now delivers every download event with both the publication id and the issue id, in that order. Pause is reported through its own issue-level callback, and issue errors now carry the exception that caused them. The library presenter still implements the older callback shapes, so it no longer matches the interface. The screen needs to react again to download start, progress, pause, stop, completion and error, with each event resolved to the correct issue.

The presenter's anonymous `downloaderListener` still uses the old callback set. It has `onIssueStarted(issueId, publicationId)`, `onProgressChanged(issueId, progress)`, `onIssueStopped(issueId, publicationId)`, `onPause(issueId)`, `onIssueCompleted(issueId)` and `onError(publicationId, issueId)`. Each one just forwards into `launchDownloadEvent` with the matching coroutine. The SDK interface has moved to a uniform shape: publication id first, then issue id, then any extra data. Pause becomes `onIssuePaused`, and the error callback becomes `onIssueError` with a trailing `CalnovoException`. Until the presenter matches, these overrides no longer line up with the interface.

I'll only change the override signatures and leave the bodies alone. The coroutines still take the same arguments as before: `OnIssueStartedCoroutine(issueId, publicationId)`, `OnProgressChangedCoroutine(issueId, progress)`, `OnPauseCoroutine(issueId)`, and so on. I could reorder the coroutine parameters to match the new listener order, but that would widen the change for no gain. The real risk here is argument order. The old `onIssueStarted` and `onIssueStopped` took issueId first, and the new ones take publicationId first. Both are `Int`, so if I rename carelessly the compiler won't catch a swap. I have to make sure each body still reads the value it means. The new publicationId on progress, pause and completion goes unused for now. The exception on `onIssueError` is also ignored, because `OnErrorCoroutine` takes only the two ids. It probably deserves a follow-up so the error reason can be shown. This needs the `CalnovoException` import.

Any other implementers of `DownloaderListener` in the project still need a look, along with fakes used in tests. A test should call each callback with distinct publication and issue ids, for example 1 and 2. It should then assert that the coroutines get the issue id in the issue slot, so a swapped order would fail. It should also check that pause reaches the pause handling and error reaches the error handling.